The dot plot applet LA ignores several page parameters it lists as supported. It does not read an alignment named by "file", and it does not accept alignment or sequence text placed inline on the page. Its SIM, BLAST and PIP commands are never enabled or disabled around a load. A mark placed from the page through make_selection is not drawn until something else repaints the plot.

Right now init only calls loadAlign("align"), so only "alignfile" is read, although param_info advertises "file". loadSeq records a URL per sequence through set_sequence_url and never looks for contents given directly on the page. enable_cmds and disable_cmds are empty bodies, so the sim, blast and pip controls stay in whatever state they start in while loading is busy. make_selection calls canvas.find_mark and returns without asking the canvas to redraw, so a page script's selection is invisible.

I plan to call loadAlign with an empty kind as well, so the bare "file" name is picked up, and afterwards pass "aligndata" through loadString when it is present. In loadSeq, the kind plus "data" gives seq0data/seq1data, and I hand that to af.set_sequence with null and zeros for the other arguments. I put it after the URL is set, so inline text wins over the file. I still need to check how loadString and set_sequence treat a null name and zero bounds. The command helpers just call enable and disable on sim, blast and pip. make_selection gets a canvas.repaint. Tests should check that make_selection(60) moves the mark to (60,64) and sets selstart to 63. They should also check that loadString, loadFile and loadURL replace the alignment set, and that a session page with "file" loads.